The third page of the call end screen shows calendar, mail, web and messages buttons, but tapping them does nothing because the page is a bare layout with no behavior. Each button should open its app. Messages should open the SMS app for the caller's number.

Today the ViewPagerAdapter's default branch returns a plain `new Fragment(R.layout.fragment_more_option)`. That inflates the layout and attaches no click handling. Pages 0 and 1 already have their own fragment classes in settings.fragment. The natural fix is a matching class for the third page, so the adapter gets the same kind of object for every position. Wiring listeners from the adapter or the activity would reach into another class's views. A dedicated fragment keeps the wiring in onViewCreated, next to the layout it depends on. The adapter then no longer needs the R import.

The new fragment handles each button. Calendar and web use `Intent.makeMainSelectorActivity` with the calendar or browser category, and it catches ActivityNotFoundException when no app handles the category. Mail goes through `ContactUtils.openMailApp` with an empty address. Messages goes through `openSMSApp` with `CallEndScreenActivity.number`, and how those helpers handle an empty or null number still needs a look. A test should check that each of the four ids starts the expected intent, and that a missing calendar or browser app does not crash.